The metal detector tool misreads strong fields that point the negative way along an axis. It takes the largest signed component before dropping the sign, so (-200, 10, 5) reads as 10 and (-200, -300, -50) reads as 50. A strong nearby metal object can therefore stay under the user's threshold and never vibrate. The reading should be the largest magnitude on any axis, whatever its sign. The screen should also share the common title base class that the other tool screens use.

In `updateReading`, `Math.abs(Math.max(Math.max(x, y), z))` picks the largest signed value first and only then takes the absolute value. Any strongly negative axis loses to a small positive one, or to the least negative one when all three are negative. The class comment promises "the largest axis reading", so I take the absolute value of each component and then the maximum of those. I could use the vector length √(x²+y²+z²) instead, but that would change what `warnValue` means and shift where users' existing thresholds trip. The per-axis magnitude keeps the documented meaning. The int-cast truncation for display and the unrounded comparison against `warnValue` stay as they are, and I correct the comment's examples.

The Lumeter, Ruler and Protractor screens now extend `irmxfskqf9` from `com.alipay.sdk.util`, and the tool container imports that type when building its `titleFragment`. So I switch this class's import and `extends` to match. Whether `BaseTitleFragment` is still used anywhere else needs a look. A test should check that (-200, 10, 5) gives 200, (-200, -300, -50) gives 300, and an all-positive input gives the same value as before. A negative-dominant reading above `warnValue` should trigger the warning.